When a user taps exit in the settings screen, their local chat history stays on the device. The next person who logs in on the same phone could end up with someone else's conversations. Logging out should wipe the departing user's stored messages. The settings logout test should prove this by checking that a received chat is stored beforehand and gone after exit.

The settings test already walks through clearing the cache, tapping `stv_exit`, landing on `LoginActivity`, and confirming through `backend.accounts.byDevice(MobaoFlow.DEVICE)` that the device is logged out. After that it logs Bob in with "qq-b". Nothing in it checks the message database, so a logout that leaves Alice's chats in the local store would pass. I want the test to cover that the exit path clears stored messages. Whether the logout code already does this, or needs a call into `MessageDBUtils` added, still needs a look.

Before exit, I create a third account, Carol, and have her peer send Alice a text through `ChatSupport.peerSendsText`. I wait with `idleUntil` until `MessageDBUtils.queryOneUserMessages(carol.userid)` holds exactly one message. That proves the message really got stored, so its later absence means something. After the logout assertion, I wait again until that query is empty. I use `idleUntil` rather than a direct assert because both the insert and the wipe may finish asynchronously. Using a separate sender keeps Bob's later login and settings checks unaffected.